The class holding the installed version, and the check against the server's latest one, is called AppConfig2. That name sits next to AppConfig and says nothing about what the class does. Give it a name that describes its role so readers stop confusing the two.

AppConfig2 is a singleton that reads versionName and versionCode from the package at start-up and runs checkUpdate against the server. Its doc comment says so, but the name only suggests a second config store. That matters in NewsDetailActivity.openNextScreen, which compares AppConfig.getInstance().getVersionCode() (the stored previous version) with AppConfig2's code (the current one). With both names looking alike, it is easy to swap them and break the upgrade check.

I am renaming the class to AppVersion and leaving its behaviour, fields and methods alone: init, getVersionCode, getVersionName and checkUpdate stay as they are. Keeping a deprecated AppConfig2 alias is not worth it, since every caller is inside this app. Every reference has to move: App's init call, the header interceptor in IO, WebViewActivity's X-VERSION header, UserCenterActivity, this activity, and probably other files I still need to look through. Nothing changes at runtime, so the build compiling with no reference to AppConfig2 left is the main check.